The automatic 24-Hour Worry-Free Refund gives slightly wrong money amounts. Both the adult refund price it quotes and the user total it stores on the refund record are a little off from what the order's pricing and conversion should give. Customers and finance need the quote and the stored refund to match what the customer is actually owed.

This test books an order whose penalties are all zero for REFUND, gets a quote from autoRefundCalculatePrice, and feeds the quote's refundPriceId back into autoRefund. It then checks the t_order_refund row (refund_type "6", user_total), the EUR rate of 1.08695652 saved for the REF01 order, and the notification text. Its figures, 272.50 for refundAdtPayPrice and 479.60 for user_total, came from the old calculation. That calculation is what is wrong. My guess is the conversion or rounding order in the refund pricing, and I need to confirm that in the service, not assume it.

Once the calculation is fixed, only the amounts in this test move: the adult quote becomes 271.74 and the stored user total 478.27. The refund type, the saved rate and the notification text stay the same. That shows the fix changes the money and not how the refund is routed or recorded. The test should still pin both the quote and the persisted total, so the two cannot drift apart again. The price id must still link the quote to the submitted refund.